The class-type mismatch check in the compare classes never fires. It compares each interface name against the literal text "rootClass.getName()" instead of the real root class name. The "UNEXPECTED COMPARE CASE" warning and its handling should trigger when an interface actually matches the root class.

In HiRDBSystemCompare, when the left and right objects hold the same value but have different actual classes, the code walks the interfaces in supers and tests each name with equals("rootClass.getName()"). Because that is a quoted string, no interface name can ever equal it. The branch that logs "UNEXPECTED COMPARE CASE" is dead, along with whatever it does after logging. I'll compare against rootCls.getName() instead, since that is the root class this loop is meant to detect. Nothing else in the loop needs to change, and the trace logging stays as it is.

The same quoted expression appears twice here. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes, so all of them get the same fix. The comment in ReceiveConnectorCompare that describes the literal comparison becomes wrong and has to go.

A test should use two objects whose classes differ but share rootCls as an interface, and check that the warning now fires and the loop stops.